Click handlers still cast the result of getBinding() to a concrete binding class such as ChatLoadingBinding, even though the activity already knows its binding type. These casts are noise, need extra imports, and hide type mismatches until runtime. Remove them so the compiler checks binding access.

In ViewClickDelegate, branch 0 casts owner to DetailConversationActivity and then casts activity.getBinding() to ChatLoadingBinding before reading edtNote. The cast is probably left over from getBinding() returning a loosely typed binding on BindingActivity. If DetailConversationActivity's getBinding() now returns ChatLoadingBinding, the cast is redundant. I drop it and rely on the inferred type. That also makes the ChatLoadingBinding import unused here, so it goes too. The other option would be to keep the casts and suppress warnings, but that leaves a runtime failure point that gives the compiler nothing to check.

The same cleanup applies to ShareClickListener, PreviewClickListener, ClickDelegate and StyleArtClickListener, which use ChatLoadingBinding, PaymentOptionBinding, CreateArtBinding and FeedbackBinding. I still need to confirm that each of those getBinding() methods really returns the concrete type, because otherwise the code stops compiling. Behaviour does not change. Building the project is the real test. A click test that checks the focus on edtNote and the keyboard behaviour would catch a wrong binding.